The real-time weather card on the home page still relies on the old location repository, the old logging helper and an older way of inflating its layout. The rest of the home screen now gets the current city from the city manager and logs through the shared logger. Because of this mismatch the card's spoken forecast can't find the city name, and nothing attaches the card to its page's lifecycle or makes the voice button respond. The card should use the same city source and logger as the rest of the page. The hosting page should be able to connect the card's lifecycle handling and its broadcast button.

Right now HomeItemRealView inflates its layout through DataBindingUtil with the layout id. It takes minute-level data typed as the old MinutelyWeather model. In the TTS broadcast path it checks LocationRepository.location.value before building the text, and it pulls the city name from LocationRepository.location.value!!.data!!.name. It logs through LogHelper.log, both for the "nothing to say" case and inside the block passed to the TTS manager. The rest of the home screen has moved to CityManager, app.kit.base.core.log.impl.Logger and the app.weather.model types, so this card is the part that no longer fits.

For the city, I'll guard on CityManager.currentSite.value?.data being non-null and read the name as cityName after casting that data to CityInfo. The null guard keeps the condition's shape: if any piece is missing, str stays empty, the card logs and returns early, and nothing is spoken. One edge stays open. The cast assumes currentSite always carries a CityInfo. If some other payload ever sits there, the cast throws instead of skipping the broadcast. I should check what CityManager actually stores before trusting this. Logging moves to Logger.d at both call sites, with the same messages.

For the minute data, I'll import app.weather.model.MinutelyPrecipitation under the alias MinutelyWeather rather than renaming the type everywhere. That way setMinuteData and the code that reads its fields keep their wording, and the only question is whether the new type exposes the same fields. The compiler will tell me that, and any mismatch needs fixing in the body.

Inflation moves to MrhtqItemWeatherNowBinding.inflate(layoutInflater, this, true). The generated binding exposes this static inflate whether or not the layout is wrapped for data binding, so I don't need DataBindingUtil or the layout id here. Attaching to this as the parent with attach set to true matches what the old call did. If the layout still has data-binding variables, anything that set them needs a look, but the card mostly fills its views by hand.

The missing wiring is the bigger gap. HomeItemRealViewLifecycleObserver exists, and RealItemClickListener drives the broadcast button, but nothing connects them to the card. A constructor can't do it, because the view is built from XML and has no lifecycle owner at that point. So I'm adding a public method that takes a LifecycleOwner and a FragmentManager. It registers the observer on the owner's lifecycle and sets the click listener on mrhtqVolumeLayout. The FragmentManager goes unused for now; I'm including it so the host has one call that covers what the card may need from the page. The hosting fragment has to call this method once the card is bound. The TTS setup in init, where each new view replaces the shared manager's listener, stays as it is.

A test should check four things. With a current city available, the broadcast text starts with "下面为您播报天气内容," and contains the CityInfo's cityName followed by "最低温度". With currentSite empty, the card logs "语音播报遇到些问题" and never reaches the TTS manager. After the new method runs, the owner's lifecycle has the observer and tapping the volume layout triggers the broadcast. Inflation through the binding should still produce a card attached to the view.